Documents cannot be tagged today. Users want to label documents with tags such as "work" or "home", see how many documents carry each tag, and filter the document list by a tag. The document model has nowhere to keep which tags a document has.

The Document model holds uid, parent, name, dates and the lock and mark flags, but nothing about tags. DBManager.getDocuments already takes a tagId and ignores it. I want tag filtering and per-tag counts to be plain SQL, so each document keeps its tag ids in one text column shaped ",3,7,". A LIKE pattern "%,id,%" then matches an exact id and never a prefix, so 3 does not match 13. That is simpler than a join table here. An untagged document stores "" rather than ",", which keeps the column default and the LIKE patterns consistent.

The field defaults to "" so new documents are valid. Callers should not parse the string, so getTagList returns long ids and setTagList writes them back. In getTagList, substring(1) drops the leading comma before splitting. The trailing empty piece is discarded by split, and an empty string is caught by the isEmpty check and yields an empty array. The documents table needs a tags column with an empty default. Whatever maps documents to and from rows probably also needs to read and write this column.

A test should tag a document with one tag and check that the tag's count is 1, that an untagged tag counts 0, and that the ids round-trip.